Several getters in SettingsConstants assign a value to a local variable only to return it on the next line. These are getCookies, getSavedVersionDB and getGCMPreferences. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. Each getter should return its value directly. What callers receive, including the defaults for missing preferences, must not change. This is a cleanup across the project, not a fix to behavior.

Right now getCookies reads the cookie preferences file and fetches PREF_COOKIES with a new empty HashSet as the default. It casts the result to HashSet<String>, stores it in a local, and returns that local. getSavedVersionDB stores the result of getString(PREF_VERSION_SAVED_DB, "") in versionFinal before returning it. getGCMPreferences stores the SharedPreferences for GCM_PREFERENCES in settings and returns it. None of these locals is used for anything else, so each one can be inlined into the return statement. I'm keeping the method signatures and the defaults as they are.

The HashSet cast stays. Inlining doesn't make getStringSet's return type any safer to cast, but changing that cast or its behavior is outside this cleanup. The existing comments about the empty-set and empty-string defaults still hold, so they stay too. The same redundant-local pattern shows up in other classes, such as VersionManager, IdoctusWS, ImagenesDataSource, Utils and ModuleOpener, and one redundant int cast appears in BackupDocalerts. I'll handle those in the same pass. Tests only need to confirm that the defaults still come back when nothing is stored: an empty set for cookies and an empty string for the saved DB version.